The broadcast receiver that handles playback controls, boot, outgoing calls and alarm rescheduling is full of small lint warnings. It compares a boolean against true. It spells out system action strings for boot-completed and new-outgoing-call by hand when the framework already provides them. It also reaches the alarm service constant through a Context instance instead of through the class. None of this changes behaviour, but it clutters static analysis output and invites typos in the raw action strings. The receiver should read cleanly and pass lint with exactly the same runtime behaviour.

The receiver's onReceive branches on the intent action. The first guard checks whether MainActivity.cContext or the local cContext is null, or whether the activity has exited. That last test is written as `MainActivity.appExited==true`. Later branches match "android.intent.action.BOOT_COMPLETED" and "android.intent.action.NEW_OUTGOING_CALL" as literal strings. On Xiaomi devices, and in the CLEARNOTI path, the code gets an AlarmManager via `cContext.getSystemService(cContext.ALARM_SERVICE)` or `context.getSystemService(context.ALARM_SERVICE)`, which accesses a static field through an instance reference.

None of these is a bug as such, but each one triggers a warning. Together they make the real problems in this long method harder to spot. The redundant `==true` adds nothing. The hand-typed action strings duplicate values the framework exposes as Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_NEW_OUTGOING_CALL. Using those constants removes the chance of a typo silently breaking the boot or call handling. The instance-qualified ALARM_SERVICE reads as if it depended on which context is used, when it is really a static constant on Context.

So the work is purely mechanical. I drop `==true` and keep `MainActivity.appExited` as the operand. I swap the two literals for the Intent constants and qualify ALARM_SERVICE with the Context class in all three alarm lookups. The receiver calls stay the same: cContext for the Xiaomi reschedules and context for CLEARNOTI. I'm deliberately not touching the custom "com.solmevex.banjara_songs.*" action strings. They have no framework equivalent, and pulling them into shared constants would be a larger refactor that also involves the manifest and other senders. The same goes for the surrounding logic, the Log.e calls and the thread starts.

Edge cases are few, because every replacement is value-identical. The Intent constants hold exactly the strings they replace, and equalsIgnoreCase still does the comparison. Context.ALARM_SERVICE is the same static field that was being reached through the instance before. One thing worth noting is that the old instance access on cContext never dereferenced it, while the getSystemService call on cContext still does, so null-safety there is unchanged. The boolean simplification gives the same truth table as long as appExited is a primitive boolean. It probably is, but I should confirm in MainActivity. If it were a Boolean, both forms would throw on null in the same way.

The same lint pass covers GHoriListViewAdapter. There, `Color.parseColor("#ffffff")` becomes Color.WHITE in both the view-building code and setTextColor. The value is identical and it avoids parsing a string at runtime. Other files may carry similar patterns worth a later look, but I'll keep this change limited to these spots.

For verification, the build should show the specific warnings gone with no new ones. Behaviourally, a test or manual check should confirm a few things. A boot-completed broadcast still starts NotifyService. An outgoing call still pauses a playing mediaPlayer through MainActivity.firePuaseButtonTouch. On a device reporting "xiaomi", the alarm is still rescheduled. CLEARNOTI with a null MainActivity.cContext still schedules its pending broadcast. The selected list item should still render white.